The fullscreen, volume and play control items still reach the holder of their panel and type settings under its old name. The shared item state has moved under a new name, so these items must use it. Otherwise they fail to build or read stale settings. Behaviour must stay exactly the same.

FullscreenItem reaches its panel and type through the inherited config object. On a status change it checks that config.panel and its media player control are non-null. It then calls setFullscreen with newStatus == 1 and schedules auto light-off if that is enabled. getType returns 220 when config.type is -1. The shared state on ToggleControlItem is probably now exposed as visibilityMap and not as config, so every subclass has to follow.

I am only swapping the reference, in FullscreenItem and likewise in VolumnItem and PlayControlItem. I am not adding an alias in the base class, because that would leave two names for one object. The null guard, the status comparisons and the fallback types (220, 230, 210) stay as they are. I still need to check for any other subclass or caller using the old name. A test should confirm that each getType fallback holds when the type is -1. It should also confirm that status changes with no panel attached send nothing.